The backup restore confirmation has to start the restore download from every connected account. A Dropbox token should start the Dropbox download, and a selected Google account should start the Drive download. Each should run on its own, and both should run when both are connected. The listener still starts the old sync task classes, which no longer match what the screen provides.

BackupRestoreConfirmListener's onClick runs two independent checks. If restorer.dropboxToken is not null, it starts restorer's inner DropboxSyncTask, passing null to the constructor. If restorer.googleCredential.getSelectedAccount() is not null, it starts DriveSyncTask the same way. Both tasks execute with {"hi", null, null}. The restore screen is probably moving to download-specific inner tasks with no-argument constructors, DropboxSyncDownload and DriveSyncDownload, just as the photo restore listener and RestoreChoiceListener are being moved to their own download tasks. Until it is updated, this listener refers to constructors that probably no longer exist.

I keep the two separate ifs exactly as they are, so zero, one or both tasks may start, and I pass the same execute arguments. I only swap in the new task classes. It is still worth checking that the new tasks on the restorer accept the String[] argument unchanged. A test should pin down each combination of token and selected account, and confirm which downloads start.